When saving the alert configuration fails with an I/O error, the dialog prints an exception to the console and carries on as if the save succeeded. It tells the alert manager the file was updated and goes on to whatever follows. The user gets no sign that their alerts weren't written. A failed write should show an error to the user, keep the dialog open so nothing is lost, and not leave the output file open.

Right now the save routine checks `alertFile.canWrite()` and shows a "CantWriteUserAlerts" message if it is false, but it still tries the write anyway. Inside the try it opens a `FileOutputStream` with append false, which truncates the file, and writes out `alertVect`. If anything throws an `IOException`, the catch only prints it. Execution then falls through to `alertMan.updateList()` and the rest of the method, so the manager reloads a possibly truncated file and the dialog behaves as if the save worked. The stream is also declared inside the try, so the catch can't close it and it leaks on failure.

I'll move the `newFile` declaration above the try, initialised to null, so the catch can reach it. In the catch I'll close it if it was opened, printing any exception from the close. Then I'll show the same "CantWriteUserAlerts"/"Error" dialog, parented to this dialog rather than null, and return early so `updateList()` and the code after it are skipped. I won't turn the up-front `canWrite()` check into an early return. The comment says the write is meant to be attempted anyway, and `canWrite` can be wrong in either direction. If the error comes from the `FileOutputStream` constructor itself, `newFile` stays null and only the message is shown. A test should make the write fail and check that `updateList` isn't called, the error dialog appears, and the dialog stays visible.